The guide helper that records which screens have already shown their first-run guide opens its preferences file world-readable. That mode is deprecated, and on newer Android versions it makes the app crash when the helper reads or writes the file. The guide bookkeeping should keep working on every supported version, and the file should be visible only to this app.

Right now every access in GuideBoolean, both the check that reads KEY_GUIDE_ACTIVITY and the method that appends an activity name, opens SHAREDPREFERENCES_NAME with Context.MODE_WORLD_READABLE. The stored value is a pipe-separated list of activity names, and the check splits it on "|". Apps targeting newer platforms get an exception from getSharedPreferences with that mode, so any screen that asks whether to show its guide fails. Nothing outside the app needs this data, so MODE_PRIVATE fits. It also matches how the rest of the project opens its preferences, for example the PreUtils helper. I am keeping the file name and key as they are, because the mode only sets permissions and does not change where the data lives. Guide flags that users already have are probably still read after the switch.

I also need to search the project for other calls that use MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE, since any one left would still crash. The storage format, commit() and the null and empty-name guard stay as they are. A test should mark an activity, then confirm the check reports it as already guided. It should also confirm a fresh context reports it as not guided, and that neither call throws on a current API level.